The location provider asks for location permission through an entry point and a callback whose names are unclear single letters, so it is hard to tell which callback means granted and which means denied. It should use the permissions library's readable API, with unchanged behaviour, so the grant and denial paths are obvious.

When Utils.hasLocationPermission() is true, requestLocation calls g.f.a.a.e.a(activity, ...) with an anonymous g.f.a.b. Its b() calls startUpdates(request) and logs the grant. Its a(String p0) logs the denial with its argument and starts nothing. The comment above has to spell this out because the names say nothing. The ad listeners, media controls and date picker are getting the same kind of rename to their libraries' public APIs. I want the same here: call PermissionsManager.INSTANCE.getPermissions with a PermissionsListener, and rename the overrides to onGranted() and onDenied(String). I could hide the old call behind a local helper, but that only covers up the unclear names.

The callback bodies, the outer permission check and the order of startUpdates before logging stay as they are. Only the names and the comment change. I still need to confirm that getPermissions accepts this activity type and that PermissionsListener declares exactly these two methods, so the @Override annotations compile. Other callers of the old names probably need the same update and deserve a look. A test should check two things. With permission present, a grant calls startUpdates once and logs the grant. A denial logs its string argument and starts no updates.